DiscoverFragment is very hard to read and maintain. Its lifecycle overrides and helper calls go through unclear one-letter names such as a(Bundle), u(), s(), t(), j() and a(int). The event-bus and page-analytics calls use similarly unclear class paths. Several model accessors it relies on also no longer line up with what the beans and user object provide.

The fragment should use the standard Fragment lifecycle and helper names, the readable event-bus and analytics APIs, and the correct accessors. It should then match the sibling fragments being cleaned up the same way and behave predictably across create, resume, pause and destroy.

Today DiscoverFragment does its setup in a(Bundle): it builds menuItems, takes the AppPreferences instance and registers itself through a.a.b.c_2.a().a(this). It unregisters in u(). It starts banner auto-scroll and a page-analytics call in s(), and stops both in t(). It reaches the host through j() and turns resource ids into strings with a(int). It is unclear what these names stand for. Because of that I cannot be confident the real lifecycle is driving them, or that the event registration and banner scrolling are paired the way the comments describe. The other fragments in this batch (LoginFragment, StudyFragment, ExtractFragment) are moving to onCreate, onResume, onPause, getActivity(), getString(), getChildFragmentManager(), de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent. This fragment should follow the same pattern.

I will map each unclear name to the one it plainly stands for. a(Bundle) becomes onCreate and u() becomes onDestroy, so registration and unregistration sit at the two ends of the same lifetime. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. s() and t() become onResume and onPause, and the comment that says scrolling stops in t() needs to say onPause instead. The event-bus calls become EventBus.getDefault().register and unregister. The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same "DiscoverFragment" label. j() becomes getActivity(), both for the title_badge lookup and for the MainActivity cast in onItemClick. Every a(id) used for menu names and click matching becomes getString(id). That last one matters: createMenuItem and onItemClick must resolve ids the same way, or no click branch will ever match.

Three accessors also have to change to what the objects expose now. The switch in onEventMainThread reads bean.getType() instead of getCode(). The banner base URL passed to ImagePagerAdapter comes from getUserInfo().getSubject() instead of getServerUrl(). The function-limit lookup in buildMenu keys on getTitle() instead of getUserId(). These names look odd for what they carry. They probably reflect how the user bean's fields are named in its current form. I still need to open that class and check that getSubject really holds the server URL and getTitle the user id. A wrong mapping here would quietly load banner images from the wrong base or read another user's function list. The same goes for EventBean: getType must be the field the posting side sets as the first constructor argument, as in new EventBean(20, 765) in ExtractFragment.

I am not restructuring anything beyond the names. The cached-root handling in onCreateView, the name-based click matching (where the first matching branch wins if two entries share a name), and the NoticeFlags badge logic stay as they are. Changing them would mix a behaviour change into what should be a naming cleanup.

For edge cases, unregistration must still happen if the view is never created, which the onCreate/onDestroy pairing covers. onEventMainThread must keep ignoring codes other than 5, 6 and 37. Auto-scroll should only run between onResume and onPause, so a paused fragment does not keep paging the banner. The else branch in setupBanner, which clears bannerItems when there is no user info or school photos, also has to keep working.

A test should check that the fragment is registered on EventBus after onCreate and unregistered after onDestroy. It should check that posting an EventBean of type 5 refreshes the menu adapter, and that the banner scrolls only while resumed. It should also check that tapping each menu entry starts the expected activity, which confirms createMenuItem and onItemClick agree on the strings from getString.